The profile-info presenter refers to its reactive types through unclear aliases, `ad.finally__2` for the stream type and `fd.new__2` for the disposable handle, instead of the RxJava types they stand for. This makes `saveProfileResults` and the `disposables` list hard to read and out of step with the sibling presenters that are moving to plain RxJava names. The presenter should declare these with the standard RxJava `Observable` and `Disposable` types, and its behaviour should not change.

Right now `ProfileInfoPresenterImpl` imports `ad.finally__2` and `fd.new__2`. It types `saveProfileResults` as `finally__2<SaveProfileResult>` and keeps `disposables` as `ArrayList<new__2>`. Nothing in these names says what they are, but their use gives it away. `saveProfileResults` just forwards `session.saveProfileResults`. The other presenters assign a `BehaviorSubject` to `finally__2` fields and call `.just`, `.flatMap` and `.ofType` on them, so `finally__2` is an RxJava `Observable`. Likewise, the list of `new__2` handles is what gets disposed at teardown, so `new__2` is a `Disposable`. The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them in both declarations. This matches the settings, insurance-info, video and patient-survey presenters, which are being moved the same way.

The simplest route is to change only the imports and types, not to add local typealiases or wrappers. The public signature of `saveProfileResults` has to keep matching the `ProfileInfoPresenter` interface, so that interface probably needs the same type change, and I still need to check it. The same goes for `SdkSessionHolder.saveProfileResults` and any helper that takes the disposable list. Tests that build the presenter with a custom `disposables` list now pass `ArrayList<Disposable>`. A test should check that `saveProfileResults` still emits exactly what the session emits, and that subscriptions added to `disposables` are still cleared when the lifecycle tears down.